The availability calendar's data binding is still wired to the calendar library's old range-callback interface. It uses unclear members: an interface named `a_2.j_2`, a method `a(...)` and a setter `setOnRangeSelectedListener`. Other calendar code is moving to the library's public `CalendarPickerView` API. This binding has to move with it or it will not compile, and range taps will stop reaching the view model. Tapping dates must still report the start date, and the end date once there is one, through `viewModel.setSelectedRange`.

Today the binding creates a single `DateRangeSelectionListener`, points it at the current view model through `withViewModel`, and, when the dirty flags call for it, installs it with `calendar.setOnRangeSelectedListener`. The listener implements `a_2.j_2` and its `a(startDate, endDate)` forwards straight to `viewModel.setSelectedRange`. The files around it now use `CalendarPickerView.DateSelectableFilter`, `clearHighlightedDates` and `initCalendar`, so the only listener hook left to use here is `setOnDateSelectedListener`. That interface sends one date per tap, not a range.

The listener therefore has to rebuild the range on its own. I will give it the `CalendarPickerView` in its constructor; the binding already holds it as `this.calendar`. In `onDateSelected` it reads `getSelectedDates()`, takes the first entry as the start, and takes the last entry as the end when more than one date is selected, otherwise null. That covers the first tap, where only a start exists, and the second tap, which completes the range. I could track the tapped dates myself, but the picker already knows the selection, so copying that state into the listener would risk the two drifting apart. `onDateUnselected` does nothing. The old range method becomes a plain `onRangeSelected`, so the forwarding to the view model stays the same.

One edge case needs care. `selected.get(0)` assumes the list is not empty when the callback fires, and that is worth checking. The null-return trick in `withViewModel` still feeds the setter correctly, but its comment must name the new setter. Tests should check that one selected date gives (start, null), that a full range gives (first, last), and that clearing the view model installs a null listener.